The home workflow has fallen out of step with the screen, dialog, card and result types it builds. Those types now use different property and callback names, so the workflow no longer lines up with them and the home tab can't be built. Please bring the workflow in line with the current names for the cards screen, the create dialog, the setup-guide, metric and rating cards, the home result and the loaded state. Each button, tap and dismiss must still lead to the same destination as today, so users see no change on the home tab.

The workflow renders a `HomeScreen.CardsScreen` stacked with an optional `CreationDialog`, and builds the setup-guide intro card, four `MetricHomeCardData` cards and a `RatingHomeCardData` card. The screen, dialog and card arguments go in by name: `dataSource`, `onPlusClicked`, `inSingleUnitMode`, `onCloseClicked`, `headerRes`, `onButtonClicked`, `content`, `isButtonVisible`, `onExitClicked`, `happyFaceRes` and so on. The shared types now expose different names. `HomeResult` calls its first field `homeCardType`, and `Loaded` calls its sheet flag `isShowingCreateBottomSheet`. Since all these calls use named arguments, each old name is a compile error, not a silent change in behaviour.

The job is to rename the arguments and keep every lambda body exactly as it is. On the cards screen, `dataSource` becomes `cardsDataSource` and `onPlusClicked` becomes `onHeaderActionClicked`. That handler still logs `PlusTapEvent` and only updates state inside `Loaded`. On the dialog, `inSingleUnitMode` becomes `invoiceOnly` (still false), `onCloseClicked` becomes `onDismiss`, and the two create callbacks become `onCreateNewInvoice` and `onCreateNewEstimate`. The recurring and one-off split that chooses `NEW_RECURRING_INVOICE` or `NEW_INVOICE` stays as it is, and the value now goes into `homeCardType`. The estimate path keeps passing `HomeResult(Destination.NEW_ESTIMATE)` by position, so it needs no edit.

The card data classes seem to share one naming scheme: `titleResId`, `onCardClicked`, `onCardPrimaryButtonClicked`, and in places `onCardSecondaryButtonClicked`. I map the metric fields to `linkIconResId`, `linkTextResId` and `metric`, and `isButtonVisible` to `shouldShowPrimaryButton`. That flag is still set only on the paid card, from `isBalanceAppletVisible`. The paid card's primary button must keep going to `DEPOSITS_APPLET`, while its card tap goes to `PAID_INVOICES`. The rating card is the risky one. Rate-now becomes the primary button and send-feedback the secondary, and each still calls `ratingPromptManager` before emitting. Exit, which emits `NONE`, moves into `onCardClicked`. The face drawables go into `primaryButtonResId` and `secondaryButtonResId`. I need to check how the rating card view uses `onCardClicked`. If a tap on the whole card now fires it, tapping the card would emit `NONE`, which may not match the old exit-only behaviour.

For layering, the call passes four positional nulls and then the dialog. I'd rather name `dialog` and let the middle slots use their defaults than keep counting nulls. This is only correct if `PosLayering.fullStack` has defaults for those slots and names that position `dialog`, so I'll check its signature.

Outside this file, `RatingPromptVisibilityManager` is becoming public rather than internal. That probably follows from where the rating card types now live, but I'll confirm nothing else depends on its visibility. `HomeScreen.toLegacyScreen` is gaining an unchecked cast on `KEY` so the legacy `Screen` type-checks. That cast is in another file, but `cardsScreen` goes through it.

A test should drive the workflow and the card builders and fix the mapping from each handler to its output. The paid card's primary button should emit `DEPOSITS_APPLET`, and `shouldShowPrimaryButton` should follow `isBalanceAppletVisible` on the paid card. The other three metric cards should emit the same destination for tap and button. The rating card's primary button should call `onRateNowClicked` and emit `RATE_APP`, its secondary should call `onSendFeedbackClicked` and emit `SEND_FEEDBACK`, and `onCardClicked` should emit `NONE`. The dialog should produce `NEW_RECURRING_INVOICE` or `NEW_INVOICE` depending on the flag. `dismissBottomSheetState` should clear `isShowingCreateBottomSheet` only in `Loaded` and leave other states unchanged.